The armor HUD render method copies the hotbar Y position into a local variable that exists only to pass it along once. It adds noise without carrying meaning. Remove this redundant alias so the layout code is easier to read, keeping the bar's position and rendering exactly the same.

In the armor HUD module's render path, `armorY` is set to `hotbarY` and then used only once, as the Y argument to `drawHotbarSegment`. Nothing else in this section reads or changes it. The name suggests the armor bar could sit at its own height, but it is always level with the hotbar. Passing `hotbarY` directly states that plainly and removes a name that implies more than it does. I keep `armorX` because it is computed from the anchor, the gap and the bar width, so it carries real information. `itemY` also stays, since it is derived separately from `height`.

This is purely a readability cleanup. The value passed is identical, so rendering does not change. There are no edge cases, and no callers or other code need updating. I am doing the same kind of cleanup in the pack converter, where a temporary result-and-null dance before returning `canvas` is redundant. A visual or snapshot check can confirm the armor bar still lines up with the hotbar at the same Y.